The express-type screen test drives the UI by reaching into binding fields and looking views up by ID name ("expressTypeRow", "actionText", "secondOptionLayout"). That breaks when layouts are renamed, and it does not show that a user can reach the same flow from what is on screen. The test should tap the visible labels ("快递回收", "取件方式", "提交", "自己联系快递"). It should also check that tapping the "请选择省市区" region row opens the region picker dialog, a step that is not covered today.

Today sendingItOneselfIsReturnedToTheTypesScreen opens the types screen through openTypes. It clicks types.binding.expressTypeLayout, then finds further views with the shared view(binding, name) helper and calls performClick on them. It proves the courier pick-up rejects a submit with no address, showing the toast "请填写详细地址". It then proves that choosing the second option returns "自己联系快递" to sfTitleView. The clicks depend on layout IDs rather than on what a user sees, and the region row is never exercised.

I'll switch each click to host.tapText with the visible label, which the test base probably already offers. Then the view helper import is no longer needed here. After the missing-address toast I'll tap "请选择省市区". Using Robolectric's ShadowDialog.getLatestDialog(), I'll assert that the latest dialog is a chihane.jdaddressselector.BottomDialog and is showing. I'll dismiss it before going on so it doesn't cover the later taps. That needs the assertTrue, ShadowDialog and BottomDialog imports.

One risk is that tapText matches text anywhere in the window. "提交" or "自己联系快递" could match more than one view, or a view that is hidden. I should confirm tapText picks the clickable, visible one. The ExpressTypeActivity cast and the settle call stay, since the finishing check and returnResult still need the activity. The test should pin down four things: the toast text, that the picker dialog opens on the region row, that submitting finishes the activity, and the returned title.